The methods on the jukebox controller interface are named for things they don't do. The method called play pauses playback, skipNext resumes it, isTransitioning stops the engine, skipPrevious releases the player, hasPrevious reports whether audio is playing, and hasNext reports whether the player supports crossfading. Callers such as the service's message handler read as nonsense and are easy to misuse. I want every method on the interface, and on each player that implements or wraps it, named for what it actually does. Playback behaviour must stay exactly the same.

In the AudioPlayer2 implementation, play() calls engine.pause() and stops polling, skipNext() calls engine.play() and starts polling, isTransitioning() returns the result of engine.stop(), and skipPrevious() calls engine.release(). getIndex() returns engine.getPosition(), and hasPrevious() returns engine.isPlaying(). setModeEnabled starts a fade-out, setRepeatMode starts a FadeInTask, setShuffle forwards to updateNotification, and setAudioEffect takes a MediaTime, which AudioPlayer stores as its clock. hasNext() is false in AudioPlayer2 and true in AudioPlayer, and the message handler uses it to decide whether the current player matches the duration-player type it needs. The names are simply wrong. Nothing is broken at runtime, but every call site misleads the reader.

I'll rename rather than wrap. Adding correctly named methods beside the old ones would keep the wrong names callable, and nothing in the code needs two sets. The new names are pause, resume, stop, release, getPosition, isPlaying, canCrossfade, fadeOutAndPause, fadeIn, setCrossfadeDuration and setEqualizerEnabled. The renames go on the interface, on both AudioPlayer and AudioPlayer2, and on DelegatingPlayer, which forwards each call one-to-one to its delegate. The bodies stay as they are, including the listener unregistration before the delegate is released. Message codes 102 and 103 should call fadeOutAndPause and fadeIn, and the player-type check should use canCrossfade. The same method names could exist on other types, for example JukeboxPlayer's own play and isPlaying, so I'll rename only calls on JukeboxController, not by text search. Some parameter names, such as shuffle and mode, still don't fit and need a separate look.

The compiler will catch any implementation or caller I miss. Tests should check the mapping itself. On AudioPlayer2, resume() should drive engine.play(), pause() should drive engine.pause(), and stop() should return what the engine's stop returns. canCrossfade() should be false for AudioPlayer2 and true for AudioPlayer. Each DelegatingPlayer method should reach the same-named method on its delegate.